The audio-conversion result handlers launch MusicPlayerActivity with `addFlags(268435456)`. The raw literal hides which intent flag is meant, so readers have to look it up. The launch should name its flag directly, and behaviour should stay exactly the same.

In AudioConvertResultHandlerWithCheck there are three branches that build an Intent for MusicPlayerActivity and call `addFlags(268435456)` before `activity.startActivity`. One is inside the ad callback's `onFinished`, and two are in the else branches. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken at runtime. The issue is that the number says nothing at the call site. Elsewhere a comment was needed to explain the same value, and that is a sign the literal is the wrong form.

I will swap in the named constant at all three sites. It compiles to the same value, so the launch behaviour does not change. A comment next to the literal would be the other option, but the constant explains itself. The sibling handlers and dispatchers use the same pattern, including raw Toast durations and 32768 for CLEAR_TASK, so I will clean those up together. A test only needs to check that the launched intent's flags still include NEW_TASK.